The order detail screen's view callback is named getGoods, but it receives a loaded entity and returns nothing. The presenter's request method is named requestMessage, though it fetches an order. These names mislead anyone reading or extending the screen. The callback and the request should be named for what they do.

Today OrderDetailActivity calls mPresenter.requestMessage() in initData. The presenter then posts key_id from getView().getID(). On a valid code it hands the entity back through getView().getGoods(data). The activity's getGoods stores the entity and fills goodsName, goodsNum and the shipping list. So "get" describes a setter, and "Message" describes an order lookup. The comments in the activity and in IOrderDetailView repeat the wrong names. I'll rename the callback to setGoods and the request to requestOrder. Keeping getGoods and adding an alias would leave two names for one path. getID stays as it is, because it really is a getter the view supplies.

The rename has to cover the IOrderDetailView declaration and its doc comment, the presenter's method and its call site, and both comments in the activity. That includes the note that orderDetailEntity stays null until setGoods runs. Any other implementers of IOrderDetailView probably need the same rename, which still needs a look. Behaviour does not change, so a test should confirm that a successful response still reaches setGoods and fills the views.